Three setters on HomeProfile are named with flat lowercase casing: setNumberofhighefficiencyappliances, setYearbuilt and setNumberofbathrooms. The rest of the home-details code uses camel case. Please rename them so callers see consistent names, and keep their behaviour unchanged.

HomeProfile's setters store the value as given, with no trimming or check. Three of them break the camel-case pattern: setNumberofhighefficiencyappliances, setYearbuilt and setNumberofbathrooms. The home details on ContactDetails now use camel-case accessors such as setYearBuilt and getNumberOfBathrooms. So I'm renaming these three to setNumberOfHighEfficiencyAppliances, setYearBuilt and setNumberOfBathrooms. I'm not keeping the old names as deprecated aliases, because that would leave two spellings around.

The backing fields (Numberofhighefficiencyappliances, Yearbuilt, Numberofbathrooms) and the parameter names stay as they are. I'm not touching them because their names may matter to how the object is serialized, which still needs a look. Every caller of the old setter names has to be updated, probably in the My Home screen code, or the build breaks. A small test should confirm that each renamed setter still stores its argument unchanged, including null.